Several dialogs, including the exit-app confirm dialog and the report-reason dialog, compare clicked view ids against an unusual `R$id` reference instead of the app's normal `R.id` resource ids. They should use the standard resource references so cancel, close and confirm clicks resolve correctly and the code reads like the rest of the app.

In `ExitAppDialog`, the `SingleClickListener` reads `v.getId()` and compares it against `R$id.btnCancel`, `R$id.imageClose` and `R$id.btnConfirm`, with `R$id` imported from the app package. Why that form is used is unclear, but application code should go through the generated `R` class and its nested `id`. I will import `cn.com.galrelio.onlinehospital.R` and write `R.id.btnCancel` and so on. The click behaviour itself does not change. Cancel and close still call `closeListener` with `BUTTON_POSITIVE` before `dismiss()`, and confirm still leaves the dialog open unless the listener closes it.

This file already imports `com.netease.nim.uikit.R`. Two single-type imports named `R` will clash, so that needs a look. I could drop one or fully qualify it, depending on which uses still need the uikit resources. `ReportReasonDialog` gets the same rewrite, and other dialogs probably need it too. A test should click cancel, close and confirm in each dialog and check the dismiss and callback behaviour.